The how-to video list shows its tiles badly. Each tile's video picture is a small part of the tile, because cells from the older how-to lists still stand in the same layout under it. In the player, the "next videos" pictures are not the square their size calls for, so the rounded corners turn them into pills. The list tile should be mostly its video picture, with a real image loaded rather than a placeholder colour. The next-video picture should be a square of the recommendation image size. Both points should be covered by tests so they don't come back.

Right now HowToItemHolder sets the item width and a click listener on the card and nothing else. Its layout, list_item_howto_video, probably also holds the cells the older how-to lists use. They stay visible under the picture, so the tile grows and the picture takes up only a small share of it. Hiding that group (howto_video_older_cells) in the holder's init is the smallest fix. Splitting the layout would also work, but the older lists still use those cells. The next-video tile is probably laid out at 16:9, and the corner radius reuses recommendation_image_size. That rounds a wide tile into a pill. The picture should be that size in both directions. Where that sizing lives still needs a look.

In HowToVideoTest, after the next videos show in the player, I take the first child of the next list and find its picture by R.id.f. I assert its width and height equal recommendation_image_size. Comparing one "w x h" string makes a failure print both numbers. On the list screen, I walk up from the "How to fold dumplings" text to the child of the RecyclerView. I check that picture feature_common__q1 is more than half the tile's height. Then I wait until its drawable is loaded and is not a ColorDrawable, so a placeholder doesn't pass.

The edge case to note is that the next list has to have at least one child. nextShown is asserted before the check, so that holds. ArticleDetailTest gets a similar check on recommendation tile heights, which is a related layout fix.